In the backup task, two local variables have misleading or unclear names. The file holding the usage database is called just `f`. The options passed when committing the Drive resource are called `metaData`, although they are execution options and not file metadata. The names should say what the values are, so the backup flow is easier to read and maintain. Behaviour should not change.

The background work gets the database path for "DATA_USAGE_DATABASE.sqlite" and keeps it in `f`. It sets `totalBytes` from its length before `copyStream` runs, because `updateProgress` divides by it, and then opens a `FileInputStream` on it. In the result handler, an `ExecutionOptions` built with notify-on-completion and conflict strategy 0 is stored as `metaData` and passed to `driveResource.commit` beside a null argument. That null slot is probably where real metadata would go, so calling the options `metaData` invites confusion. I'll rename `f` to `databaseFile` and `metaData` to `executionOptions`, matching their types and roles.

This is a pure rename of locals, so every use inside each scope has to move with it. For `f` that means the length read and the stream constructor. For `metaData` it means the commit call. Nothing outside those methods refers to these names. The comment about setting `totalBytes` before `copyStream` stays true, and the order of those statements stays the same. No behavioural test is needed. Existing backup behaviour should simply stay the same: progress is computed from the file length, and the commit uses the same options and callback.